On the manager map, the routes sheet's row menu does nothing when "Contact driver" is picked. The sheet's route actions are no-ops, unlike the overview list. The item should open that route's driver conversation, as it does on the overview, so managers can message drivers without leaving the map.

Today branch 1 of CameraPreviewLambda casts its target to NavHostController and navigates to AdminMessagingDriverScreen with p1 cast to Long. StopsState.onStopMoved does the same navigation inline using stop.driverId. The map sheet uses a listener whose onStopMoved is Unit, so the menu item is a no-op there. I want one place that opens the driver conversation, reused by CameraPreviewLambda, StopsState and the sheet. I am not routing the sheet through CameraPreviewLambda, because its other branches depend on camera members. So I am pulling branch 1 into its own small invocable class over a NavHostController, and CameraPreviewLambda's branch 1 now delegates to it.

The sheet then needs a NavHostController. I expect to provide the sheet's listener from ManagerMapScreen through a composition local rather than threading it through overviewItems. The conversation belongs to the driver's user, not the driver record, so ActiveRouteState should carry a nullable driverUserId. A route with no driver returns early. The cast to Long still fails for any other type. A test should open the map, use a row's overflow "Contact driver", and confirm the conversation screen and its messages appear.